When an electronic dispatch guide carries a reference to a document kind the system does not issue itself, such as 802 Nota de Pedido, the printed "Referencia:" line does not read properly. It should read like "Documento 802 N° 4500 del <date>: Pedido" so the printed guide names what it refers to.

The subheader section builds each reference line as TipoDocumento.getName(ref.tipoDoc) + " N° " + ref.folio, then adds " del " and the date when present, and the reason when it is not empty. TipoDocumento's name table probably only covers the kinds we issue, so an outside kind like 802 probably gets no usable name. I could patch the lookup inside this printing code, but the reference itself knows its kind and folio. Asking the DocumentNote for its label via getLabel() keeps the wording in one place for every screen or printout that shows references. The TipoDocumento import then goes unused here. I still need to check that getLabel keeps the usual name for known kinds.

The date and reason handling stays as it is. The test should run the guide wizard by hand and add an 802 reference with folio 4500 and reason "Pedido". It then asserts that the preview contains "|Referencia:|Documento 802 N° 4500 del <today>: Pedido|" and that the seller line is still printed.